The info-flow app video card still loads its cover image, app icon, banner image and tag image through the old `BitmapUtil` helper in `com.huawei.gamebox`. The other cards are moving to the shared image-loading helpers in `com.tortetia.litegames`. As long as this card stays on `BitmapUtil`, that class can't be retired, and images may be loaded in two different ways across cards. I want this card on the shared helpers. Each image should keep its current placeholder, either `image_default_icon` or `app_default_icon`, and the tag image should still load with no default placeholder.

This card calls `BitmapUtil` in four places. When a video URL is present and the player exists, `setData` loads the banner URL into `videoPlayer.getCoverImage()` with the `image_default_icon` placeholder. `loadDefaultIcon` loads `currentBean.getIcon()` into `iconView` with `app_default_icon`. When the video URL is empty, the banner image is loaded with `image_default_icon`. When `getTagType()` is non-zero, the tag image goes through `loadImageWithoutDefault`. Every other part of the card stays as it is: the visibility switching, the `VideoBaseInfo` builder and `playAppVideo`.

The need comes from consolidation rather than a bug in this file. The neighbouring cards (`CampaignCard`, `BilobaItemCard`, `MaterialRelatedListCard`, `SafeAppVideoCard`) are being moved off `BitmapUtil` onto `ImageLoader` and `ImageUtils2` in `com.tortetia.litegames`. While this card imports `com.huawei.gamebox.BitmapUtil`, that dependency stays alive. The list fragment already uses the name `ImageLoader` for a component it creates through `ComponentRepository`. That type is becoming `ImageCache`, and the `ImageLoader` name is being reused for the static load helper. So any import of `com.tortetia.litegames.ImageLoader` has to mean the static helper from now on.

The mapping I'm using matches the other cards. Three-argument placeholder loads go to `ImageLoader.loadImage(view, url, placeholderName)`. Elsewhere `loadImageWithPlaceholder` maps to that call, and here the plain three-argument `BitmapUtil.loadImage` does too. The sized cover load in `SafeAppVideoCard` goes to `ImageUtils2.loadSizedImage`, so `ImageUtils2` is the home for the loads that don't follow the placeholder pattern. For the tag image I'm using the two-argument `ImageUtils2.loadImage`. I could pass a placeholder name to `ImageLoader` instead, but that would change behaviour: the tag is an overlay, and a default icon showing through while it loads, or after a failure, would look wrong. I still need to confirm that `ImageUtils2.loadImage` really applies no default image, because the name alone doesn't tell me.

For edge cases, the placeholder strings have to reach the new helper unchanged. I'm assuming it resolves them the same way `BitmapUtil` did, but that needs a check. Null or empty URLs are the other concern. The banner URL can be empty when only a video is configured, and `getIcon()` or `getTagImageUrl()` can be null. I need to confirm the new helpers tolerate null URLs and null target views at least as well as the old ones. The cover-image call sits inside the `videoPlayer != null` check, and that check stays. The tag path only runs when `getTagType() != 0`.

Other work follows from this. `ImageLoader` and `ImageUtils2` have to exist in `com.tortetia.litegames` with these signatures. Every remaining caller of `BitmapUtil`, including files not touched in this pass, has to be migrated before the class can be deleted. Any leftover reference to the old `ImageLoader` component type has to be switched to `ImageCache` so the reused name doesn't cause a compile clash. The import here swaps `BitmapUtil` for the two new classes, and the rest of the `com.huawei.gamebox` imports stay.

A test should bind the card with a bean that has a video URL and a bean without one. It should check that the cover or banner view receives the right URL with `image_default_icon`, that `loadDefaultIcon` passes the icon URL with `app_default_icon`, and that a non-zero tag type loads the tag URL with no placeholder applied. It should also check that a zero tag type leaves the tag image hidden and makes no load call for it.